The drawer handling in HomeActivity opens and closes the navigation drawer with a bare integer 3, so a reader has to know that this value means the left edge. The app has other spots with the same kind of unexplained literal, such as a list orientation passed as 1 and a request method passed as 1. These magic numbers make the code hard to read and easy to get wrong when it is edited. Every drawer open and close call in the home screen should state the edge it means by name, and the app should behave exactly as it does today.

In HomeActivity the side menu is driven through drawerLayout. The notification, download, home, favorites and about-us click handlers each call closeDrawer(3) before they start their activity or act. The menu button's handler calls openDrawer(3) right after it sets drawerToggle as the drawer listener. The 3 is the raw gravity value for the left edge, which is why the code works, but nothing in the file says so. Someone editing a call could well take it for an index or a count.

The fix is to pass Gravity.LEFT in all six places and add the android.view.Gravity import. I could have picked GravityCompat.START or Gravity.START, which handle right-to-left layouts. But START is a different integer from 3. Whether it would still find the drawer depends on the layout_gravity the drawer declares in the XML, and I haven't checked that. Gravity.LEFT is the same number the code uses now, so choosing it means nothing changes at runtime. Moving to START for RTL support is a separate decision I can make later on purpose, with the layout open next to it.

The same cleanup fits two other files. NotificationActivity builds its LinearLayoutManager with a bare 1, which should become LinearLayoutManager.VERTICAL. In AudioPlayActivity, reportDownload builds its StringRequest with a bare 1, which should become Request.Method.POST, and that file needs the Volley Request import. Both names stand for exactly the value used today, so neither change affects behavior. I should also search the project for other drawer calls or constructors that still take literal ints, so the cleanup is complete rather than partial.

Since nothing is meant to change at runtime, a test should pin down the behavior that exists now. Tapping the menu button should open the drawer from the left. Tapping each drawer entry should close it and still launch NotificationActivity, DownloadActivity, SettingsActivity and the rest. The notification list should still scroll vertically. The ringtone download count request should still go out as a POST.